The share SDK has two overlapping callback types, ShareListener and ShareCallback, with ShareCallback extending ShareListener. Handlers, the dispatcher and app callers are split between them. The Weibo login and logout entry points use yet another type. Callers should have one share callback type throughout the SDK and the app, so implementations plug in anywhere without adapting.

Right now WXShareHandle takes a ShareListener in shareToWXFriendHandle, shareToWXMomentsHandle and the private share method. The QQ handler, ShareEventDispatcher, WeiboShareActivity and DDShareSdk.share also take ShareListener, while loginWB and logoutWB take OnShareCallback. ShareCallback only extends ShareListener, so the duplicate is in the type hierarchy and not in behaviour. I am keeping ShareCallback because it is the name that survives, and I am making it standalone. Keeping ShareListener would instead leave a second name for the same interface.

In this file the change is just the import and the three parameter types. The scene constants and the null guard on mActivity and shareData stay as they are. Elsewhere, every implementer needs to switch to implementing ShareCallback, for example CommonGalleryShareCallback and BookNoteDetailShareListener. The app's ShareManager needs a fully qualified name for ShareCallback. The QQ handler's calls on the SDK's ShareManager should move to ShareEventDispatcher, whose constructor I am making private. I still need to look for any leftover ShareListener references. A compile of both the SDK and the app is the real check, along with a WeChat share that reaches the callback.